Several dashboard tiles do nothing when tapped: rewards, workouts, social, a second connected-apps code ("connectedApps2"), book an appointment, club finder, personal training and own a franchise. The feature-to-screen mapping has no entry for these server codes, so members cannot reach those features from the dashboard. Each of these tiles should open its matching screen. The web-page tiles should load their configured page.

The switch in FeatureIntentHelper turns a feature's server code into the class name of the activity to launch. It covers rewards_ext, recordWorkout, scanQRCode, connectedApps, eGym, trialPassWebView and others. It has no case for "rewards", "workouts", "social", "connectedApps2" or the four web-page features, so those tiles resolve to nothing. Rewards, workouts and social each get their own activity: a vouchers list, a workouts list, and a tabbed social feed. "connectedApps2" falls through to the existing ConnectedAppsActivity.

For the four web features I could add one activity each. They differ only in which fragment they host, so I'd rather point all four codes at a single webview.WebFeatureActivity that reads the feature type extra and chooses the fragment. The type has to be read before super.onCreate, because the base class asks for the fragment tag and the fragment during that call. Personal training is the odd one out: it takes a locale URL built from the feature rather than reading the feature itself. Tests should cover these points: club finder loads exactly its configured URL, personal training loads its URL with uuid and club_uuid appended, and the social tile's intent opens the two feed tabs.